The component host no longer fits the reworked component contract. Components now resolve their view model from a Koin `Scope`, and they render through a new entry point. View models are no longer generic and no longer act as lifecycle observers. Navigation goes through an action receiver rather than a raw `NavController`. The host still expects the old API, so it does not build against the current components, such as the bottom navigation component. It needs to take the navigator and the Koin scope and keep its existing behaviour: rendering state, forwarding events, navigating, restoring saved state, and relaying lifecycle events.

Today `ComponentProviderImpl` takes a `NavController` and a scope whose type, `b_2`, has an unclear name. In `ShowComponent` it gets the view model with `component.viewModel(scope)`, collects `viewModel.viewState` with lifecycle awareness, and calls `component.Content`. `WireUpFlows` is generic over state, event and navigation action. It collects `viewModel.navigation` and calls `navigate(navController)` on each item, and it feeds UI events into `handleEvent`. It watches `currentBackStackEntryFlow` for entries that carry saved state, wraps them, drops consecutive duplicates, and passes them to `updateSavedState`. `ObserveLifecycleEvents` registers the view model itself as a lifecycle observer.

The component contract has moved underneath this. `MviComponent` now declares `resolveViewModel(scope: Scope)`, which returns a plain, non-generic `MviViewModel`, and `Render(state, emit)`. `NavControllerNavigator` implements `ActionReceiver` and now exposes its `navController` publicly. So the host has to be built from an `ActionReceiver` and a Koin `Scope`, and it has to speak the new view model vocabulary. That means reading `uiStateStream`, collecting `navigationStream` and calling `execute(navigator)` on each action, sending events to `processIntent`, and handing saved state to `restoreState`.

Because the view model carries no type parameters any more, the collected state comes back untyped. I'll cast it to the component's `state` type before calling `Render`, with a suppression and a comment. The component resolves its own view model, so the types should line up, but nothing enforces that. `WireUpFlows` only needs its event type parameter now.

Saved-state restoration still needs the back stack, which only a `NavController` provides. I could keep a second constructor parameter for the controller. That would let the navigator and the controller drift apart and would make callers pass the same thing twice. Instead I'll cast the navigator to `NavControllerNavigator` and read its `navController`. The catch is that any other `ActionReceiver` implementation would fail that cast inside the launched coroutine. I need to check whether any other implementation can reach this host; probably none does today. The consumed event flow stays started once inside `LaunchedEffect(Unit)`, the channel stays unlimited, and the existing comments keep holding.

For lifecycle, the view model is no longer an observer, so I'll create a `LifecycleEventObserver` inside the `DisposableEffect` that forwards each event to `onLifecycleEvent`. Building it inside the effect matters. The same instance must be added and later removed, and when the owner changes the effect re-runs with a fresh observer bound to the new lifecycle.

Callers that construct `ComponentProviderImpl` must now pass the navigator and the Koin scope. They still need a look, along with every component still implementing `viewModel`/`Content`. The unused `NavController` and `b_2` imports go away.

Tests should pin down several behaviours:
- The state from the view model reaches `Render`.
- Emitted events arrive at `processIntent` in order.
- Navigation actions run against the supplied navigator.
- A back stack entry with saved state triggers `restoreState` once, and a repeat of the same state does not.
- Lifecycle events reach `onLifecycleEvent`, and the observer is removed after the composition is disposed.